The local variables in the DBHelper onCreate method that hold the CREATE TABLE statements for the search-history and login-history tables are misspelled ("creat", "Histiory"). This makes the code harder to read and search. Rename them to correctly spelled names, with no change in behaviour.

In onCreate, two local strings hold table-creation SQL: creatTSearchHistiory builds the statement for TableName.T_SEARCH_HISTORY, and creatLoginHistiory builds it for TableName.LOGIN_HISTORY. Each is passed straight to db.execSQL. Both names contain typos, and the stray "T" comes from the constant's prefix. Someone searching for "history" or "create" will not find them. I'll rename them to createSearchHistory and createLoginHistory. That drops the "T" and matches a plain verb-noun pattern.

The SQL text stays exactly the same, so the table names, columns, schema and database version are untouched and no upgrade path is needed. Both variables are locals inside onCreate, so their only uses are the execSQL calls right after them, and I update those in the same edit. Nothing outside the method can refer to them. A test is hardly needed. At most, an existing check that a fresh database ends up with both tables should still pass.